The workflow action classes still cast the values they get from typed parameter getters and from generic BLG read and save calls, for example `(Long)parameters.getLong(...)` and `(DocDACDocumenti)...read(...)`. Those calls already return the right type, so the casts are just noise that hides the real logic. Please drop the redundant casts across the document actions without changing any behaviour.

In the document-change action, each value is fetched with the typed accessor and then cast to the type it already has. `getLong` feeds `idDocumento` and `anno`, and `getString` feeds `oggetto` and `num`. The document is read through `DocService.getBLGFlows().read(session, qbe, idDocumento)` and saved through `DocService.getBLG().save(session, documento)`, and both results are cast to `DocDACDocumenti`. The sibling actions (ACL, create-client, expansion) follow the same pattern, and there the reads also return typed results such as `DocDACTemplate`, `ProDACTitolario` and `DocDACCollegatiMaster`. So the read and save methods probably return the type of the qbe argument, which makes the casts redundant. I only remove casts whose source expression already has the target type. I leave the casts on raw `params.parameters.get(...)` map lookups alone, and also the `(UtrDACUtentiruoli)dac` and `(OrgDACOrganigramma)dac` casts, because `dac` there still looks like a broader type.

The control flow does not change. A null id or a missing document still returns 0L, the null-checked setters stay as they are, and the save still runs even when no field was set. The project should compile cleanly with no new unchecked warnings. The existing action tests should pass unchanged, and they are enough to confirm this is purely a cleanup.